Views that screens build in code never get their skinnable attributes, such as background, text colour and image source, set the way inflated views do. Screens need a way, through the same view factory they already use for inflation, to describe those attributes and have them applied to such a view.

Right now ViewFactory only hands out a LayoutInflater through createLayoutInflater, which returns LayoutInflater.from(context). A view created with new in code goes around the inflater, so nothing sets its colours or drawables. There is now a RuntimeGenView contract with createMutableAttr and addRuntimeView, and MutableAttr already knows how to apply itself to a view. ViewFactory should offer those same two calls so screens keep a single entry point. createMutableAttr just wraps the type and resource id. addRuntimeView walks the list and calls apply on each entry. I don't want a second copy of the per-type switch in the factory, so apply does that work.

A null view or a null list should be a quiet no-op and not a crash. An empty list does nothing on its own. MutableAttr.apply skips types that don't fit the view, for example textColor on a plain View. Tests should check that each attribute reaches the view and that null input does nothing. I still need to decide whether ViewFactory should formally implement RuntimeGenView.